The callback method that every TransactionLoader request reports through is called onResult2, and there is no onResult it could be a second version of. The same stray "2" shows up in local date-format variables (dateFormat2, dateInfo1/dateInfo2) and in MainActivity's getMacAddress2. Parameter names such as succss and RequestCode are also sloppy. These names make the callback contract harder to read and suggest versioning that doesn't exist. The wanted outcome is that the callback is named onResult everywhere it is declared, implemented and invoked. The local names should say what they hold, and behaviour should stay exactly the same.

The RequestCallback interface declares onResult2(boolean success, Object result, String errorMsg, int callIdCode) and showProgress. TransactionLoader reports every outcome through onResult2: Firebase listeners, onComplete handlers, and the catch blocks that send failure with a null result. The app-settings, claim-history, day-info, server-time, user-info, ref-earn, top-50 and withdraw-list loads all use it. There is no plain onResult anywhere, so the "2" carries no meaning and only makes readers hunt for a first version that doesn't exist.

This is a pure rename, so the work is to keep every call-site consistent. The interface method becomes onResult with the same signature. In TransactionLoader, every cb.onResult2 call becomes cb.onResult, with the success flag, result object, message string and request code passed exactly as before. Some paths pass null for the message, such as the update-user-info completion. Some pass a fresh empty ArrayList<Downline> on failure. The withdraw loaders hardcode code 0. I keep all of that unchanged because callers like CashoutActivity and MainActivity dispatch on the code and probably on result nullness.

While I'm in the file, I clean the same numbering noise out of locals. dateFormat2 becomes dateFormat. In isServerDateToday, dateInfo2 becomes today and dateInfo1 becomes serverDate. Those names also make the comparison readable: today is compared against serverDate, and serverDate stays "None" when serverTime is not positive, so the method returns false then. The log message "Current date: %s, server date: %s" keeps its argument order. The format pattern "yyyy-MM-dd" stays. The other loaders still fall back to the device date when serverTime is not positive.

A default onResult that forwards to a deprecated onResult2 would keep external implementers compiling. But every implementer I know of is in this project: the activities, the anonymous callbacks in MainActivity and CashoutActivity, and the test helper. Keeping both names would defeat the point. So I rename everywhere in one step and let the compiler find anything I missed, because any class that still has @Override onResult2 will fail to build. That covers RecentProofActivity, CompetionActivity, AccountActivity, TransactionActivity, CashoutActivity (both its own method and the inner callback), MainActivity (the activity method and three anonymous callbacks), and DataRulesTest's Calls class. Comments that mention onResult2 get updated too. In TransactionActivity I also fix the succss parameter spelling. In MainActivity, RequestCode becomes requestCode and getMacAddress2 becomes getMacAddress. Other callers of getMacAddress2 still need a check.

Edge cases are mostly about not changing behaviour by accident. CompetionActivity casts data before it checks state, and that order should stay as it is. CashoutActivity tracks pending requests by code, so the codes must arrive as before. Reflection or string-based lookups of "onResult2" would not be caught by the compiler. I should grep for the literal, including in any files beyond the ones I've listed.

For tests, DataRulesTest's Calls recorder logs "success:code" and keeps the last result. The existing tests should pass unchanged once the override is renamed. What they should pin down is that each loader invokes the callback exactly once, with the expected success flag and request code. They should cover both the success and failure paths, and isServerDateToday with serverTime unset should return false.